The vote code compares and assigns bare integers for vote status and vote type. Status uses 10 for open, 20 for voted and 30 for ended. Type uses 0 for single choice and 1 for multiple choice. The same numbers are repeated across the view model and the option adapter, and only scattered comments say what they mean. Anyone changing vote handling has to recall these codes, and a typo in one place would go unnoticed. The values and behaviour should stay exactly as they are, but every use should read clearly by name and stay consistent across the vote feature.

Today VoteViewModel works out a vote's status from the entity. If endTime is above zero it sets 30. If getVoted() is 0 it sets 10. Otherwise it sets 20. A later check forces 30 again when the end-time string is non-empty and not "0". On a successful submit it sets the status to 20. When a vote is published, it either builds a new LiveVoteData with status 30 or sets 30 on the existing one. The type passed in is 0 when getOptional() is 1 and 1 otherwise. VoteOptionAdapter reads these same numbers back. It treats type 0 as single choice. It attaches click listeners only when the status is 10. It picks the published-content item type when isShow is 1 and the status is 30.

These numbers act as a shared protocol between the view model and the adapter, and the only record of it is comments like "30: ended, 10: not yet voted, 20: voted". That causes two problems. The meaning lives in comments instead of in the code. And nothing stops one side from drifting, for example one place writing 20 while another checks for 10 in a way nobody meant.

I plan to give these values names on LiveVoteData itself, because that is the class that carries both status and type. Putting them there means the view model and the adapter refer to one source. I'm choosing named int constants over an enum or an annotated IntDef-style type. The fields are already ints, and the values may come from or go to the server. Keeping plain ints means I don't have to change the constructor or getter signatures, and nothing about serialization changes. The values must stay exactly 10, 20 and 30 for status and 0 and 1 for type. The comment in the adapter describes the actual logic: only 0 counts as single choice, and any other value shows as multiple choice. I keep that behaviour as it is and only swap the literal in the comparison.

Edge cases stay the same. The condition order in status derivation doesn't change. The forced-end check still runs after the entity's voted flag is applied. The getOptional() mapping is unchanged: 1 gives the radio type, and everything else gives the multiple-choice type. The string comparison on voteEntity.getStatus() against "1" is a different field, so I leave it alone. Other modules or layouts may still hard-code these integers, and they still need a search. Any leftover literal 10, 20 or 30 near vote code is a candidate.

Since this should change no behaviour, a test should pin the mapping. An entity with a positive end time gives the end status. An unvoted entity gives the start status. A voted one gives the submitted status. Optional set to 1 gives the radio type. A published vote ends up with the end status. The constants should also still equal 10, 20, 30, 0 and 1.